Our Robolectric tests override the app's real Application with a bare `Application`, so they never exercise the real process startup. We want them to run against the app's actual Application class, so tests see the same startup the app has. Each test class must still pass on its own and in the full suite.

Today every Robolectric test class, including ReactScreensTest, carries `@Config(application = Application.class)`. That means the app's own `onCreate` never runs under test. Dropping the annotation lets Robolectric use the manifest's application, which is the point. The cost is that the real startup now runs before each test and probably logs through `ShadowLog`. Other classes probably also restart the test server and singletons per test, which is why the social tests move the server to class scope and reset state between tests instead.

In this class the Flurry check collects log lines after handling `LOG_FLURRY_EVENT` and `END_TIMED_FLURRY_EVENT`. Startup logging would now mix into what it reads. Rather than filtering those messages by text, I clear `ShadowLog` right before dispatching the events. The assertion then sees only what the event manager logs. Once the annotation goes, the `Config` import goes too. The test should still pin down exactly the two Flurry entries.